In CommentStatusSwitch, getTransFromName takes two parameters called v1 and v2, and the names say nothing about what the values mean. Callers and readers must look inside the method to learn what to pass. The parameters should have meaningful names, with behaviour unchanged.

getTransFromName maps a pair of codes to a display name. If v1 is "0" it returns 大厅办理. If v1 is "7" it looks at v2 and returns 电脑申报 for "0" or 手机申报 for "1". Any other combination returns the default 未知类型. The first value is plainly the work or handling type, and the second is the declaration channel, which is only read in the "7" case. I'll rename them workType and declType. I'll also update the comment that says the second value may be null unless the first is "7", so it uses the new names.

This is a pure rename, with no reordering and no added null checks. Java call sites pass arguments by position, so no caller needs to change. Nulls behave as before: a null workType still throws, and declType is still ignored outside the "7" branch. A quick test should confirm that each mapping, including the fallback, returns the same strings as before.